The world map renderer no longer matches the rest of the client. The sprite, polygon and spawn-table code it calls has been reworked, and its calls use the old method and field names, so it does not build. A separate problem: the small character-decoding helper indexes the first element of an empty string and fails there. I want the map to load and draw its tiles, tinted and plain sprites, filled landmark polygons and loc spawns through the current APIs. An empty string should come back unchanged instead of throwing.

MapRenderer calls sprite.drawTinted and sprite.drawScaled when it draws a map sprite over a tile. It calls EdgeRasterizer.fillPolygon for a shape's fill, and collectSpawns walks locSpawns through its size, positions and ids fields. Those members have been reworked. The sprite now offers drawQuadFlat and drawQuad, which take the same arguments as before: position, size, mode, colour and alpha. The rasterizer entry point is now rasterize. So for the draw calls I only swap the names and keep the argument lists as they are, including the 0xff000000 | lookup.tintColor colour and the trailing 1. I keep the behaviour the same and do not add wrappers under the old names.

The spawn table changed shape more than that. It now exposes keys and values with a capacity, so the loop runs to capacity. Each key still packs the position the old one did: x in the low 14 bits, y in the next 14, and the plane at bit 28. Each value is the loc id passed to DrawItem. Because the loop now runs to capacity, I still need to check whether unused slots can exist and how they look. If an empty slot holds key 0, it might decode to a real local square through activeLoc.toLocal.

decodeChars flips the first character when the string is short, but it tests chars.length < 2. That also matches an empty array, where chars[0] throws. The test should be length == 1, which keeps the one-character case and returns empty input untouched. For tests, a hand-built cache area loaded and drawn through MapRenderer should check the pixels from sprites, polygons and spawns. Renderer-level tests should pin down the quad, flat-tint and polygon fills on their own.